The stream reader in the calendar package calls into TextProcessor in the content package only to join the prefix string with the text it reads. This ties calendar code to another package for nothing. The reader should return the prefix followed by the stream text, with no outside dependency.

Right now readStreamText reads the input stream as UTF-8 through a BufferedReader and builds the text in a StringBuilder. It closes the reader with CloseableKt.closeFinally and then hands str and the collected text to TextProcessor.process. What we want back is simply str with the stream text after it, so the call into app.content is a cross-package dependency with no real purpose. I'm replacing it with Intrinsics.stringPlus(str, sb3). That is the same Kotlin runtime helper style the file already uses for closing, so it adds no new kind of dependency.

One edge case matters. stringPlus turns a null str into the text "null". Whether TextProcessor.process did the same, or did other transforms, still needs a look before I rely on this. Callers that expected processed output need checking too, and so do other users of TextProcessor that may change alongside this. I'll update the class comment. A test should show that a non-empty prefix plus multi-line UTF-8 input returns the prefix followed by the text, and should cover an empty stream.